Screens read the same shared main-activity state through inconsistent accessors. The current user appears as `user`, `userItem`, `getUser()` and `getFabState()`, and sync status appears as `ulfStatus` or `ulfFlow()`. The home screen should use the same single property names that every other screen uses, so one state source serves all screens.

Right now RootHome collects `mainActivityViewModel.user` for the current user and `mainActivityViewModel.ulfStatus` for the sync status. Other listing and form screens reach the same values through different names. The fillup listing calls `ulfFlow()`, work orders read `userItem`, and an expense editor reads the user through `getFabState()`, which is plainly the wrong thing. The view model is being settled on one property per piece of state, `currentUser` and `ulf`. Every caller has to move together, or the build breaks wherever an old name is gone. I could add aliases to the view model to keep the old names working. That would only keep the drift alive, so I am renaming the call sites instead.

In this file only the two collections change. The `vehicleList`, `baseUrl`, `kpis` and `isRefreshing` reads stay as they are. `user` is still nullable, and any role check that uses it should still treat null as not elevated. A test should confirm that RootHome's refresh-on-success behaviour still fires when `ulf` emits a success.